Every time this runnable fires for the LorvaBex home fragment, the hub's launch/refresh task is posted, so it reloads even when nothing changed. It should refresh only when an outlet change arrived while the hub was hidden or still loading, and then only once. This avoids redundant reloads and repeated work.

At present the default branch of FragmentRunnable casts the fragment to LorvaBexHomeFragment and unconditionally posts a LorvaBexLaunchTask to binding?.root, so that it runs after the current layout pass. Any trigger of this runnable for that type therefore relaunches the hub's load, even when the outlet is unchanged. I want the fragment to carry a pendingRefresh flag, set elsewhere when the outlet changes while the hub is hidden or loading. Here I check it, clear it, and post only then. Clearing it before posting makes repeated runs before the task executes post just once.

One edge case: if binding is null, the flag is still cleared and nothing is posted, so that refresh is lost. That matches the existing note that with no binding nothing runs, but it still needs a look. The fragment needs the mutable flag, and the places where the outlet changes need to set it. A test should check that no task is posted when the flag is false, that exactly one is posted when it is true, and that the flag ends up false.